The request encoding for the order fetch by account type is built through the FlatBuffers builder using single-letter names like `a((byte) 0)`, `a(...)` and `c(...)`. It is hard to tell which call adds a string, which finishes the buffer and which returns bytes. We want this code to use the standard, readable FlatBuffers builder API, consistent with the other request-building code, without changing the bytes sent.

Right now the method builds a BackTestStartFb request with `com.google.flatbuffers.a`. It calls `a(...)` once for each string, `c(int)` to finish the table and `c()` to get the bytes for `sendAndReceive("TDS_fetchOrder", ..., timeout * 1000)`. The same name `c` doing two jobs is the main readability problem. I'm moving to `FlatBufferBuilder` with `createString`, `finish` and `sizedByteArray`, and adding its import. The TDS data API, the algo instance controller and the version check are being converted the same way, and other users of the short-named class probably still need a look. I'm keeping the builder's initial capacity at 0, as the old constructor argument was. I'm also keeping the field order: acctType first, two empty strings, zeros for the numeric fields. The timeout conversion and the null-frame handling stay as they are.

The risk is that the readable methods don't line up one-to-one with the short ones. For example, `sizedByteArray` has to return exactly the finished region, not the whole backing array. A test should check that the serialized bytes for a given acctType decode as BackTestStartFb with that first string, empty second and third strings, and zero numeric fields. Ideally it should also match the bytes the old builder produced.